The auto-add category dialog refers to its name input by the binding property `editText`. The dialog's layout gives that field a different ID, so the reference needs updating. Otherwise the dialog stops compiling or stops prefilling and reading the category name. Picking a preset should still fill the name, and confirm should still read it.

In AutoAddSortDialog, the text field is reached through the view binding in two places. When a preset is chosen, onSortSelected stores the icon id through setSelectedIconId, falling back to 0 for a null icon. It then puts the preset's name into the text field with setTextAndCursorEnd. In the confirm click handler, the dialog reads that same field's text into sortName before checking the icon and the name. Both places go through the binding property editText. The generated binding property follows the view ID in the layout, so once that field's ID is etName, editText no longer exists. I only rename these two accesses to etName. The surrounding logic stays as it is, including the null-icon fallback and checking the icon before the name.

It is worth checking whether any other code reaches this field by its old name. A test should pin down two things. Selecting a preset fills etName with the preset's name and puts the cursor at the end. Confirm reads exactly what etName holds.